The app runner's click and long-press reach views that a real finger could not touch. When a dialog or bottom sheet is open, a click by text or @id can land on a view of the activity underneath it, and "#K text" presses the Kth match even when that match lies under the dialog. A click should behave like a touch and reach only the top window: the open dialog or sheet, else the activity. If the chosen view is covered, the click should say so. Separately, a receiver that an activity registers gets the application context in the run, so starting an activity from it fails. It should get the registering context, as it would on a device.

Today `hits(text)` walks every root from `roots()`, newest first. It tries exact matches and then containing ones, and it returns as soon as any root yields something. That seems like "top first", but when the dialog has no match the search falls through to the activity behind it and clicks there. `click` does the same in other places. It gathers Compose roots from every root, and for "#K" it takes the Kth view from `printed(text)` across all screens and presses it with no regard for which window it sits in. The plain @id rule also scans every root for the first one that prints the id. A real finger on a device touches only the top window, so these paths let a scripted run do things a user cannot.

My plan is to compute `top` once as the first element of `roots()`, limited to one element, and use it everywhere a click looks for a target. I will add an overload `hits(text, roots)` so `hits(text)` keeps its old meaning for other callers, while `click` passes `top`. Compose roots and the @id lookup will also draw only from `top`. For "#K" I still want the numbering to match what `printed(text)` lists, since that is the list the user counted from. So I keep K indexing into that full list and refuse only when the chosen view's root view is not the top root's. In that case I print that view #K is under a dialog or sheet. Re-numbering within the top window would silently change which view "#3" means.

If `roots()` comes back empty, `top` is empty too. The "#K" branch then has to report rather than index `top.get(0)`, and the empty check comes first for that reason. The "shows N times, not K" message stays as it is.

The receiver problem is separate. Robolectric delivers a registered broadcast to the receiver with the sender's context, which is the application's plain ContextImpl, and from that an activity cannot be started without a new task. I will add a shadow of BroadcastReceiver that overrides `onReceive`. It looks for itself among the application's registered receivers and, if it finds itself, swaps in `getOuterContext()` of the ContextImpl kept at registration, which is the activity. Receivers not in that list keep the context they were given. The shadow has to be added to the `@Config` shadows on `AppRun`.

Tests should check these cases:
- With a dialog open, clicking text that exists only behind it does not click the activity.
- "#K" on a covered view prints the under-a-dialog message.
- @id resolves within the top window.
- An activity-registered receiver can start an activity on receipt.